When high or low clouds are locked, saving already leaves their preference unwritten, but loading still reads "high_clouds" and "low_clouds" from preferences. A stale or leftover stored value can therefore override a locked setting. Locked clouds should always come up at their fixed default of true, and only unlocked clouds should take the stored preference. That matches how the other locked settings behave.

Right now load() reads highClouds and lowClouds with preferences.getBoolean and a default of true, whatever lockedHighClouds and lockedLowClouds say. The comment there even states this on purpose. Save is the opposite: it puts "high_clouds" and "low_clouds" only when the matching lock is off. So a locked value is never written, but an old stored false still gets read back, and the lock does not hold. The moonVertical handling just above already shows the pattern I want: if not locked, read the preference, otherwise use the default. Clouds differ only in that their default is the literal true, not a resource integer, so the locked branch sets true directly.

sunSpinSpeed and sun have no lock checks and stay as they are. Both comments need rewording, in load and in save, since they describe the old mismatch. The existing test writes high_clouds=false and expects it to load as false. That only holds while the lock is off, so I'll rename it to say unlocked clouds are read. A test with a lock set and a stored false that expects true would cover the other branch.